The local test server only serves a finished (VOD) HLS playlist, so nothing can exercise the player's behaviour on a live stream. I want the test streams to also offer a live variant of the same one-segment stream. That way a test can check that the live badge appears when the example Activity plays live content.

TestStreams runs an HTTP server on 127.0.0.1. For every request it records the User-Agent by path, then answers any path ending in ".m3u8" with the fixed PLAYLIST and anything else with SEGMENT. That playlist ends with #EXT-X-ENDLIST, which marks it as a complete VOD stream, so the player never treats it as live. A live HLS playlist is the same thing without the end marker. So the simplest live stream is PLAYLIST with "#EXT-X-ENDLIST\n" removed, served at /live.m3u8. The other option is a second hand-written constant, but it could drift from PLAYLIST. Deriving it keeps the segment, target duration and version the same, so the two streams differ only in liveness. I match the exact path "/live.m3u8" and keep the ".m3u8" check for the playlist-or-segment choice, so index.m3u8 and segment.ts behave as before. The removal relies on the marker being followed by "\n" in PLAYLIST, which I should confirm.

The class comment should list live.m3u8 next to the other files. For the test, PlaybackTest can start the Activity on streams.url("live.m3u8"), look up R.id.controller_liveBadgeView, and use runUntil to check that the badge becomes VISIBLE. Some line-wrapping cleanup in ExampleRun and PlaybackTest goes along with this.